The UI toolkit's class names carry numeric suffixes: Widget2, ImageItem2, Command2, CommandListener2, TextField2. They do not say what the classes are for and read like leftovers. The toolkit should use descriptive names instead: Component for the base widget, AsyncImageItem for the image that loads in the background, PanelCommand and PanelCommandListener for panel commands, and TextFieldEntry for the text field. Every screen and model that uses these types, including User, should compile against the new names and behave exactly as before.

User touches two of the old types. It caches the avatar in an ImageItem2 field. The synchronized loadAvatar builds that item lazily from Photo.normalizeUrl(photoUrl) and adds each caller's ChangeListener to it, so concurrent callers share one request. User also implements ScrollMenuListener, so onItemActivated and onItemSelected take a Widget2 item, and createListItem returns a Widget2. The toolkit is renaming these classes across the project, so User has to switch to AsyncImageItem and Component. Otherwise it stops compiling and no longer matches the ScrollMenuListener signatures.

I'm keeping this to a pure rename and changing no logic. The lazy creation, the synchronized sharing of one request, the listener registration and the CountItem check in onItemActivated all stay as they are. I'm not adding deprecated subclasses or aliases under the old names. Those would keep two names alive for the same type, and the aim is to retire the numbered ones. Every implementer of ScrollMenuListener and ChangeListener has to change together: ProfileInfoForm, PhotoViewScreen, AttachmentsLoader and AttachmentUploader do. Their instanceof ImageItem2 checks become instanceof AsyncImageItem, because a check that is missed would fail to compile. There is no separate test to write. The check is a clean build, plus confirming that a profile avatar still loads once and notifies every callback, and that tapping a photo still opens the album.